The camera lifecycle owner still sends its debug tracing through the scanner module's own logging helper, while the rest of the project is moving to the shared zlog logging library. This leaves two logging paths: lifecycle messages from init, start, startAndResume, pauseAndStop, stop and destroy go somewhere other than everything else, and this class keeps a dependency on the scanner utility that is otherwise meant to go away. Lifecycle traces should come out through the shared logger. Tags, message text and lifecycle behaviour should stay as they are.

Right now CameraXLifeCycleOwner imports com.zoho.scanner.utils.Log. Every trace call in the class also spells out the fully qualified com.zoho.scanner.utils.Log.d, so the import does no work. The calls are in the constructor, destroy, pauseAndStop, start, startAndResume and stop. Each one logs under the tag "Error", with the method name followed by the current LifecycleRegistry state. destroy and startAndResume also log whether the state differs from CREATED. The state machine itself is a set of guarded transitions. The constructor moves INITIALIZED to CREATED. start and startAndResume only act from CREATED. stop only acts from STARTED. pauseAndStop steps down from RESUMED through STARTED. destroy only reaches DESTROYED from CREATED.

The only thing that needs to change is the logger behind these calls. The scanner helper is what ties this class to the scanner utilities. Moving it to the shared zlog Log makes its output behave like the rest of the app's logging, with the same routing and the same on/off control.

I could have switched only the import and rewritten the calls to the short Log.d form, since the new import makes the short name resolve to zlog. That is tidier, but it touches more text than needed and makes the review harder. I'll keep the fully qualified form the class already uses and change the package from com.zoho.scanner.utils to com.zoho.zlog. That way every call names its logger explicitly, and a search for the old package name turns up nothing in this file. I'll change the import too, so no unused reference to the old helper stays behind.

This only works if com.zoho.zlog.Log provides a static d(String, String) with the same shape as the old helper. I believe it does, but I still need to confirm it. I also need to confirm that the module depends on the zlog library, because that dependency lives outside this class. If the zlog d method returns a value or behaves differently when logging is disabled, nothing here is affected, because every call is a plain statement. The tag "Error" and the message strings stay exactly as they are, so any filtering on those tags or messages keeps working. I'm not touching the guard conditions or the order of setCurrentState calls, so lifecycle dispatch to observers stays the same.

Other files in the scanner module probably still use com.zoho.scanner.utils.Log. The same switch should be made there so the old helper can eventually be removed. I'll search for remaining references before removing the helper, not assume they're gone. The unnamed.CoroutineErrors import is unrelated, and I'll leave it alone.

For tests, lifecycle behaviour is what should stay fixed. A new owner should report CREATED. start should move it to STARTED and stop back to CREATED. startAndResume should reach RESUMED, and pauseAndStop should bring it back to CREATED. destroy from CREATED should end in DESTROYED. The calls that are not allowed from a given state should leave the state unchanged. Logging is a side effect, and checking it would need the zlog logger to be observable in tests. If that's easy I might confirm that the calls reach it, but the state assertions are what guard against regressions here.